The `__type` setters across the protocol metamodel classes name their parameter inconsistently: `___type` in some classes, and `eles`, `lambdaFunction`, `_types` or `r` in others. This is hard to read and inconsistent with the interface. Use one uniform, readable parameter name everywhere, with no change in behaviour.

In the PropertyMapping implementation, `__type(String ___type)` assigns the argument to `this.__type` and returns `this`. The `RichIterable` overload calls the single-value setter with `getFirst()`. Per the existing comment, this keeps only the first element and clears the field when the iterable is empty. The triple-underscore name sits right next to the `__type` field and method, so it is easy to misread. Other classes use arbitrary names instead. I am renaming the parameter to `val` in both overloads here and in the matching interface declarations.

This is purely a rename. Java parameter names do not affect overriding or callers, so the interface and implementations can change independently. Keeping them aligned still helps readers. Similar setters in other classes and versions get the same name too. Existing tests should pass unchanged. Useful checks are that the setter stores the value, the iterable form keeps the first element, and an empty iterable yields null.